The single-choice dialog offers two ways to hear about a pick: the normal list item-click listener, and a separate listener interface with its own "selected" and "dismissed" callbacks. Only the card picker on the charge screen uses the second way, and its dismiss callback does nothing. I want the dialog to have one callback style, with the card picker still updating the chosen card and its label.

Today `SingleChoiceDialog` has a constructor that takes a `DialogListener`. It calls the item-click constructor with a null listener, then overwrites `mOnItemClickListener` with a wrapper. That wrapper calls `onItemSelected(which)` and then dismisses the dialog. It also sets a dismiss listener that forwards to `onDismiss()`. Passing null and reassigning afterwards only works if the listener is read after construction, so the dialog holds two ideas of who owns the callback. The only user, `ChargeFragmentStep01`, leaves `onDismiss` empty and does all its work in `onItemSelected`. The interface adds nothing over a plain `AdapterView.OnItemClickListener`.

I will delete `DialogListener` and its constructor, along with the now-unused `View` and `DialogInterface` imports. I will move the card-selection logic into its own item-click listener class that holds a reference to the fragment, and build the dialog through the existing list constructor. One thing to watch: the old wrapper dismissed the dialog after a pick. The new listener has to close `cardChoiceDialog` itself, or something else must, and I still need to check how that gets done. I also need to search for any other callers of the removed constructor. A test should check that picking a card sets `selectedCard` from `cardMap`, updates `creditCardText`, and closes the dialog.